The video format conversion screen misbehaves in several ways. Picking "250kbps" has no effect, and the other bitrate choices are probably scaled from a source bitrate that is never read, so output quality does not follow the choice. Saving seems to hand the format and the output path to the save step in the wrong order, so the file may not convert or land where expected. Player events also never reach the screen. The conversion should honour the chosen bitrate and save the file correctly.

Right now getMl compares mSelMl against the literal "250kps". The label the user picks is "250kbps", so that branch never matches and the 0.4 factor is never applied. getMl works from a factor, and the base it scales is probably mOriVideoBitrate. I cannot find anywhere in the setup that fills that field, so it probably stays 0 and every bitrate choice collapses to the same value. saveVideo builds VideoFormatSaveCallback with outputFilePath before format. I am fairly sure the constructor expects format first, but that still needs a look, since the two are plain strings and the compiler would not catch a swap. Finally, the activity implements the player's callback interface but never registers itself with mVideoPlayer, so none of those methods run.

The fixes are small and local. I will correct the string in getMl to "250kbps". I will also read the source bitrate once, in the setup where mVideoPath is already known, using MediaMetadataRetriever and METADATA_KEY_BITRATE. I prefer this to estimating the bitrate from file size and duration, because the container usually records it. The retriever can return null, which I treat as 0. Parsing or setDataSource can throw, so I catch the exception and leave the field as it is. Using try-with-resources on the retriever depends on it being AutoCloseable on the app's minimum SDK, so I need to check that. I will swap the two arguments in saveVideo and call setVideoAllCallBack(this) after the player is set up.

A test should check four things. Selecting "250kbps" should give 0.4 times the source bitrate. A file with no bitrate metadata should not crash. The saved file should have the chosen extension and be at the intended path. The player callbacks should now fire.